Several fragments refer to project classes by their full package path inside the code instead of importing them. In MasterSelectionFragment, the DataLoader field and its getInstance call both spell out com.pelmebex.core.app.DataLoader, even though sibling classes such as PrefsManager are imported normally. This clutters the code and is inconsistent. The references should read like the rest of the file, with no change in behavior.

MasterSelectionFragment already imports PrefsManager, BaseFragment and PredictionApi, but it writes com.pelmebex.core.app.DataLoader out in full in two places: the lotteryHelper field type and the DataLoader.getInstance(getActivity()) call. The obvious fix is to add an import for com.pelmebex.core.app.DataLoader and use the simple name in both spots. That matches how the neighboring classes are referenced. Adding the import does not change which class is resolved, so the order of steps stays the same: set lotteryKey, then read trendData, then build the number grids.

The one thing to check is whether another class named DataLoader is already imported or lives in the fragment's own package, since that would clash with the new import. Nothing in the imports I can see suggests one, but I should confirm it when compiling. The same cleanup is happening in other fragments for AppUtils, PrefsManager, BaseFragment, ResourceIds and JSONException, and I should handle them the same way. A test for this is really just a successful compile plus the screen behaving as before, with lotteryHelper set and the grids built.